The crop tool treats its frame as a plain screen rectangle, so the rules for dragging a handle live in several places. The overlay and the crop/rotate surface each read and move handles their own way, and nothing guarantees that a dragged side never crosses the side opposite it or keeps a minimum size. I want one crop-frame type that both surfaces use. Dragging a corner should move its two sides, and dragging a side handle should move only that side. Optionally, a moved side should stop a minimum distance short of the side opposite it.

Today CropRotateSurface asks the rectangle itself for handle positions with cropRect.getEdgePoint(edge) and moves them with setEdgePoint, sometimes passing an array and sometimes two floats. It builds its scratch frames (cropRectStart, zoomBaseRect, tempRect) with geometry.CropRect.create(). CropOverlaySurface types its frames as ScreenBounds and takes them from the ScreenBounds pool. The handle rules therefore live in the rectangle helper, while the edge enum only names the handle. The two surfaces cannot share a single definition of what moving a handle means, and they do not share a minimum-size or no-crossing rule.

My plan is to make geometry.CropRect a subclass of ScreenBounds with a moveEdge(edge, x, y) method. A corner handle sets its two sides and a side handle sets only its own. Each moved side is limited by its opposite: left = min(x, right − min), right = max(x, left + min), and the same for top and bottom, where min is minSize when enforceMinSize is set and 0 otherwise. So even with the minimum off, a side never passes its opposite. Reading a handle goes through the edge, activeEdge.getPos(rect), which reads the frame through getLeft, getTop, getRight and getBottom. Writing goes through moveEdge, or setEdgePos for callers on the edge side. I prefer this over keeping both getEdgePoint and setEdgePoint on the rectangle: the moving rule then sits in exactly one place, and the frame can carry its own settings (aspectRatio, minSize, enforceMinSize) plus a validate step.

In CropRotateSurface I switch clampEdgePair, the locked and unlocked paths of the edge move, the closest-edge search, corner path placement and the gesture anchor/drag code to edge.getPos(...). Every write becomes moveEdge with explicit x and y. The places that passed downPt or edgeCoords as an array now pass downPt[0], downPt[1] and edgeCoords[0], edgeCoords[1]. The locked path still reads the opposite point through tempRect.getEdgePoint(activeEdge.opposite()); I need to check that call still resolves on the new type before leaving it. SIDE becomes public, probably because code outside this class needs it; I should confirm where. The three scratch frames are created with CropRect.obtain(). In CropOverlaySurface the fields, getCropRect, setCropRect and clampEdgeToSides switch from ScreenBounds to CropRect.

Frames carry settings, so obtain() always returns a fresh instance and recycle() does nothing. That keeps the existing recycle() calls in CropOverlaySurface harmless. The doc comment there that calls the result pooled probably needs a look. Whether layoutCropBounds and cropBounds.update accept a CropRect also still needs checking.

On edge cases, the isFiniteValue guards stay in front of the moveEdge calls they guarded before. Math.min and Math.max would carry a NaN straight into a side, so the guards must remain where they are. With enforceMinSize off, a drag past the opposite side now collapses that dimension to zero width or height instead of inverting it. That changes behaviour wherever the old setter let the frame flip, so validate's sort() matters less but should stay. The return-value rule also stays: a non-finite final edge returns false even if clamping happened.

Tests should cover four groups. For moveEdge, each of the eight handles should change only its own sides. A moved side should stop at the opposite side with the minimum off, and minSize short of it with the minimum on. getPos after moveEdge should return the moved point. Second, obtain() should hand out distinct instances, and recycle() should leave a frame usable. Third, for a fixed image transform, the clamp paths should still clamp a corner dragged outside the image back onto the image edge, in both locked and unlocked modes. Fourth, those paths should still return false when the result is not finite.